On the register screen, after requesting a verification code, the user may send the app to the background and return while the resend countdown runs. The countdown should keep going and finish normally, re-enabling "获取验证码". That behavior needs a regression test.

Existing tests in LoginJobsTest cover the login screen's jobs. As far as I can tell, none covers what happens to the register countdown when the app is paused and resumed partway through. The way the countdown is driven, and whether it is tied to lifecycle, still needs a look. A pause could cancel it, freeze it, or leave the button disabled for good, and nothing would catch that.

The test only adds coverage. It opens login, taps tvRegister, and requests a code for a phone number. It pauses the app, idles the main looper five seconds, and resumes. Then it idles sixty-one more seconds, which is enough for any one-minute countdown to end even if it froze while paused. After that it asserts that tvGetCode reads "获取验证码" and is enabled. I use ShadowLooper idling instead of real sleeps so the test stays deterministic. No production code changes alongside it.